Fusing a flow with a context, capacity and overflow strategy currently hands back the original flow whenever the capacity is rendezvous or optional and overflow suspends, even when a non-empty context is passed. That silently drops the requested context (for example a dispatcher), so the flow runs in the collector's context instead. The shortcut should only apply when no context change is requested.

Right now transformFlow returns the flow untouched if capacity is Channel.RENDEZVOUS or Channel.OPTIONAL_CHANNEL and onBufferOverflow is BufferOverflow.SUSPEND. The context argument is never looked at on that path. The shortcut reasons only about buffering, and under those settings no buffer is added. But a non-empty context asks for a context switch, which the shortcut cannot provide. Only ChannelFlowOperatorImpl, which receives the context, probably applies it.

The fix is to add a third condition: the context must be EmptyCoroutineContext.INSTANCE for the flow to come back as-is. Every other case falls through to ChannelFlowOperatorImpl, and the doc comment should say so. I compare by identity to the EmptyCoroutineContext singleton. It is probably the only empty context callers pass, and at worst an odd empty context costs one extra operator, which keeps the result correct. Tests should check three things. With rendezvous, suspend and an empty context, the same flow instance comes back. With the same settings plus a non-empty context, a ChannelFlowOperatorImpl comes back. Any other capacity or overflow strategy still wraps as before.